Several billing calls in the SDK can leave the game waiting forever or hand it wrong data. Asking for all product IDs when the server lists none calls neither callback. A server item whose SKU the store does not sell probably breaks the whole price lookup. When one map names two SKUs, both keys seem to get the same details. If a purchase is already open, a second purchase or price query fails silently. Every call should end in exactly one success or failure callback with correct per-SKU data, so games can recover. The tests should pin this down.

Today `EyuNetWork.networkWithGetAllProductId` builds a Google SKU list only when the server array is non-empty, and its comment says neither callback is invoked otherwise. `GooglePay.checkGooglePlayStoreItems` makes one `googleItem` per map, outside the entry loop. So with two entries in one map, both keys seem to point at the same object, which ends up holding the last SKU's fields. It also calls `inv.getSkuDetails(value).getSku()` without checking for null, so a SKU the store does not sell probably throws. Both the price query and the purchase launch catch `IabAsyncInProgressException`, print it, and stop there. The caller hears nothing.

The fix is to make every path finish. An empty server list gives an empty JSON success without asking the store. A SKU with no store details is skipped, so the reply simply lacks that key. I build a fresh `googleItem` for each entry. For the in-progress exception I report a failure through the callback. The query failure uses result 11035, in line with the other "GooglePlay查询价格失败" replies. The purchase failure uses 11030, the existing "谷歌内购工具失败" code. I could reject the whole reply when one SKU is missing, but that would stop games from selling the items that are valid. Leaving that key out is the smaller contract. The same rule, exactly one callback, also affects the AppsFlyer upload, which reports success before sending, and the Facebook share, which stays silent when the dialog cannot show. Those get fixed along with the billing paths.

For tests, the base class needs a `failureOf` helper next to `successOf`. It parses the failure message as JSON and fails the test on success. In `productIdsComeWithTheirStoreDetails` I first check that an empty server list gives an empty reply. Then I add an unsold SKU and assert it is absent while `item1` keeps its price and currency. I call `checkGooglePlayStoreItems` directly with one map holding two keys and assert each key gets its own productId.

A new test opens a purchase and leaves it pending. It then checks that a second `pay` posts `PayFailedCallback` with 11030, and that a product-ID query fails with 11035. `payAndReply` probably leaves the helper busy, but I still need to check that.